PhotoSubmitAction starts its UploadAndSearch work through a3.y_2.p(this.scope, null, task, 3). Like other launch sites in app.ui, that call passes a bare bitmask and an unclear helper name. Readers cannot easily tell how the coroutine starts. The call should read as a plain coroutine launch on the given scope, with behaviour unchanged.

When a photo is present, PhotoSubmitAction builds an UploadAndSearch task from the location store, photo URI, tracker id, photo data, loading, meta, submitted, location and breed states. It then passes the task to a3.y_2.p with a null context and a flag of 3. This looks like the synthetic default-arguments wrapper for launch: flag 3 leaves both context and start at their defaults. So the coroutine runs in the scope's own context with the default start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and names each choice. I prefer this to keeping the wrapper and adding a comment, because the call then explains itself.

The no-photo branch, which sets the error text, stays as it is, and the handler still returns Unit.INSTANCE. Its result is not kept here, so the Job type is not needed. The same swap goes into the other app.ui handlers that use this helper. Two of them store the returned job in a ClickAction, so there it has to be typed as Job. A test should check that a submit with a photo starts UploadAndSearch exactly once on the scope, and that a submit without a photo starts nothing.